The test helper that opens a template from the home list can only open the first one. Tests for glitch-text themes need to open a template by its name, such as "Glitch Text", and reach its preview the same way a tap does.

Today openFirstTemplate starts the server and builds ListDesignSlideshowActivity. It takes the first entry from ListDesignSlideshowActivityTest.names(home), clicks the parent of the matching view in recyclerView, and builds PreviewVideoActivity from the intent that was started. Upcoming tests need the preview of a named template. I'll add openTemplate(name), which falls back to the first name when name is null. openFirstTemplate will then simply call openTemplate(null), so current callers keep working unchanged.

One catch: when a name is given, names(home) would no longer run. That call probably does more than read the list; it likely lays out or fills the RecyclerView so that AppHost.withText can find the row. So I'll still call it before clicking. If the name is not among the laid-out rows, the lookup should fail loudly. A test should open "Glitch Text", press Use, and reach the text editor.